The product list misbehaves whenever the network or server misbehaves. An error page from the server is treated as real data. Each failed or empty load stacks another "tap to retry" tip over the list, and an old tip stays over the products after a later load succeeds. The pull-to-refresh spinner keeps turning after a failure. When loading the next page fails, the failed page is skipped. Tapping the loading footer can act like tapping a product. Failures should show a single retry tip, recover cleanly, and retry the page that actually failed.

Today the first-page request in ProductFragment treats any response that reaches onResponse as good. A 4xx or 5xx body goes straight into Gson, so an error page is handled like product JSON. The paging request does the same. In that path gson.fromJson can probably return null for an empty body, and the code then calls getProducts() on it without a check. I will test isSuccessful() first in both onResponse callbacks and pass non-2xx answers to the matching onFailure with an IOException. That way the existing fallback runs: the progress dialog is dismissed, the stored response is used, or the retry tip appears. In the paging path I will also guard productClientObject against null.

The retry tip has two faults. showRefreshTip inflates a new refreshTipView and adds it to productParentLayout each time, so repeated failures stack the tips. displayProducts never removes a tip, so after a retry succeeds the list stays covered. Inside the posted runnable, before inflating, I will remove any existing refreshTipView and call setRefreshing(false) on swipeRefreshLayout, because the failure path otherwise leaves the spinner running. displayProducts will remove the tip before it sets the adapter. Both use the same parent lookup, so removeView on a view that is no longer attached does nothing.

For paging, the failure handler currently only shows a toast and clears flag_loading. pageNum has probably been incremented already before the request, so the next scroll asks for the following page and the failed one is lost. The footer also stays in place. I will post to the main looper, decrement pageNum, and remove the footer there. Clearing flag_loading at that same point is a trap. Removing the footer requests a layout, and that layout calls onScroll while the list is still at its end. With the flag already false, that call would fire a new request at once and could loop on a dead network. So I will clear the flag in a second post from inside the first runnable, which runs after the layout pass. The next retry then needs a real scroll from the user.

The success path mutates the list the adapter is showing, list.addAll, from the OkHttp thread. Only notifyDataSetChanged and the footer removal run on the main thread. The ListView can read that list in between, which risks the adapter-changed-without-notification crash. I will move addAll and the storeProductClientObject call into the posted runnable, which means mList has to become final.

Two smaller fixes. Both onFailure callbacks call the fragment's getResources(). That throws if the fragment has been detached by the time the callback arrives, so I will use context.getResources(). The footer is added with the plain addFooterView, which makes it a selectable item. A tap on it can reach the item click listener with a position past the end of the products. Adding it with null data and isSelectable false avoids that. GenreProductActivity has the same patterns, so it gets the matching treatment: the success check, the spinner reset, tip removal in displayProducts, the non-selectable footer, and the page-number rollback.

Tests should check the following. A non-2xx first load shows the stored copy or exactly one tip, never a parse attempt. Several failures in a row leave one tip, and a later success removes it. The refresh spinner stops on failure. A failed next-page load removes the footer and repeats the same pageNum on the next scroll, but not from the relayout alone. An empty or null body does not crash. Tapping the footer triggers no product click.